The frame adapter in PhotoFrameActivity keeps its list of Frame_Model items in a field called `categories`, so the frame click listener reads as if it were looking up categories. The field should be named for what it holds, and every place that reads it should follow. Behaviour must not change.

FrameAdapter is built from a List<Frame_Model> passed in as `frames`, but it stores that list in a field named `categories`. getItemCount reads its size and onBindViewHolder indexes into it. FrameCategoryClickListener then calls `adapter.categories.get(position).getCategory_id()` to fill the FrameCategoryId and SelectedCategoryIndex extras. That reads as if position were an index into a category list. In fact it is the adapter position of a frame, and the category id comes from that frame. I am renaming the field to `frames` rather than adding an accessor, because the listener already reaches into the adapter's public fields directly, such as `activity`.

This is a pure rename. Each extra keeps the same value. SelectedFrameIndex stays the raw position, and the requireNonNull check on `adapter.activity` stays as it is. Every reader of the field has to switch over in the same pass or the build breaks. The adapter's two methods and this listener are the ones I know of, and any other user of the field still needs a look. No new test is needed beyond confirming the app compiles and that tapping a frame still opens the same category and frame.